MapObjectManager declares its map field and constructor parameter with an unclear type, `c_2` from package `n4`. It should use the Maps SDK's GoogleMap type, so that subclasses such as MarkerManager can pass GoogleMap straight through and the base class reads clearly.

Today the manager keeps the map it was given in a protected final `googleMap` field typed as `n4.c_2`. It groups objects through `groupsByName` and `groupsByObject`, and it posts listener registration to a main-looper Handler. MarkerManager is moving to `com.google.android.gms.maps.GoogleMap` for its constructor, and it hands that map to `super(googleMap)`. So the base constructor and the field have to take that same type, or the hierarchy stops lining up. Keeping the unclear name and casting in the subclass would hide the mismatch, not fix it.

I only swap the import and the two declarations. Grouping, removal and the deferred Handler registration stay as they are. Any calls made on `googleMap` further down in this file, and any other subclasses that read the field, still need a look to confirm they fit GoogleMap. A test should build a MarkerManager from a GoogleMap and check that removing a marker still reaches its group through `groupsByObject`.